The filter code keeps the drop-down panel's in-progress and confirmed choices in two static maps named just `c` and `d`. The panel's title dots, filter cursors and confirm logic read them, and nobody can tell what each one holds. The state should have names that say what it is, with behaviour left as it is.

In ChooseUtil, `c` holds the drop-down panel's choices while it is open, for mode 3. `d` is only an alias of chooseConditionMap, the confirmed conditions. HotelFilterLayout copies between them with clone when the panel opens and when the user confirms. This title adapter shows its red dot when `c` has an entry for the title whose first item is not "不限". ChooseFilterAdapter reads `c` to place its cursors. The single-letter names hide all of this. I'll rename `c` to dropDownChoiceMap and drop the `d` alias, using chooseConditionMap directly, so there is only one name for the confirmed conditions. Any other uses of `c` or `d` in files I haven't checked still need finding.

The dot check keeps its assumption that a list stored under a title key is non-empty, because `get(0)` is called on it. A test should confirm the dot, cursor and clone behaviour is unchanged.